When a player command finishes, its status is broadcast to every media player listener through a generic call-completed callback. Listeners then have to work out which call the status belongs to. The status should go straight to the media player's own pending call of that type, so that the caller waiting on that call gets its result.

Today ResultRunnable.onResult asks holder.player to notify all media player callbacks. For each listener it invokes onCallCompleted with the player, command.mediaItem, command.command and result. The status is therefore broadcast, and every listener gets the call type and item whether or not it cares. Nothing ties the result to the specific pending call that started the command. I want the player itself to take the result and hand it to its pending call of that type. So onResult should just call holder.player.onCallCompleted(command.command, result). The media item is no longer passed; completion is keyed by call type alone.

The listener hook MediaPlayerEventListener.onCallCompleted is being removed. Any subclass that overrides it needs updating, and the player must gain an onCallCompleted(int, int) that looks up and resolves the matching pending call. That lookup lives elsewhere and still needs a look. It should probably handle a status that arrives with no pending call of that type. A test should check that running a ResultRunnable completes the pending call for command.command with exactly the given status.